Across the detail activities, the handler's message cases each declare a throwaway local only to cast msg.obj to a Map and pass it straight on. The locals add clutter and inconsistent names like map1, map3 and gpsmap. The cases should be tidied so they read uniformly, with no change in behaviour.

In ActionDetailActivity's handler, cases 20, 1, 2 and 15 each cast msg.obj to a raw Map, store it in a local (sublistmap, map1, attachmentMap, gpsmap) and then call updateSubList, updateSubType, getAttachmentActivity or checkGpsInMap with it. Each local is used exactly once, so passing the cast expression directly means the same thing. The cast still happens at the same point, so a wrong payload type fails the same way, and progressDlg.dismiss() and break stay where they are.

I also considered pulling a shared "cast and dispatch" helper into CFDetailActivity, but each subclass routes different codes to different methods, so that would add indirection without much gain. Inlining keeps every case readable on its own. The same edit applies to ServiceOrderDetailActivity, LeadDetailActivity, ContactDetailActivity (which keeps its generic Map<String, Object> casts) and BODetailActivity, including its case 300 GenDialog call. No test needs to change, since the observable behaviour stays the same. A compile check is enough, confirming no later code in a case still uses a removed local.